The shop takes its item count from a field in FarmGame named and commented as a graphics anchor (Graphics.TOP | Graphics.LEFT). That is misleading. The value is really the number of things the shop sells, and that meaning should be plain to anyone editing ShopPage or FarmGame.

Right now ShopPage.initItems builds the items array with length FarmGame.defaultAnchor and fills one ShopItem per index. The list setup also sets itemCount from the same field. FarmGame's static block sets it to 20 and explains it as TOP | LEFT (16 | 4). The number happens to equal the anchor constant, but the shop uses it as a count of 20 items: seeds 0 to 15, land, house, pet and agility. Anyone who later changes the anchor, or adds a shop item, could easily break the other meaning.

I'll rename the field to shopItemCount and rewrite its comment to list what the 20 items are. The value stays 20, so behaviour is unchanged. I'm renaming rather than adding a second constant, because two fields with the same value would invite drift. Both uses in ShopPage move to the new name. Other references to defaultAnchor, especially any real drawString or drawImage anchor calls, still need a look. Those should probably use the Graphics constants directly. A test should confirm that the shop still lists exactly 20 items with indices 0 to 19.